The incident detail fragment restores its session state on recreation through an older restore helper that yields a `SavedState` object. The rest of the project is moving to a newer session handle type with a different restore entry point, so this fragment is now out of step. When the fragment comes back from a saved bundle, it should rebuild its session state through the current restore path. It should hand that result to its provider factory, so incidents keep working the same way after process death or a configuration change.

Right now `onCreate` in `IncidentDetailFragment` checks `savedInstanceState`. When the bundle is non-null it calls `SessionRestorer.restore(savedInstanceState, FragmentUtils.requireApplication(this))` to get a `notifications2.SavedState`. When the bundle is null it passes null. The result goes into `ProviderFactory` along with the incident cache, destination and tab. The save side in `onSaveInstanceState` writes the client with `SessionUtils.save(bundle, ..., false)`. Its comment says the restore happens through `SessionRestorer.restore`.

The session type used across the code is now `notifications2.SessionHandle`, and restoring happens through `BuildTimeJsonParser.createRumContextWrapper`, which takes the same bundle and application arguments. That name is unclear for what it does, but it is the entry point I need. I'll swap the import and the call, and change the local variable's type to `SessionHandle`. I'm keeping the variable name `savedState` and the null-on-fresh-start branch exactly as they are, so the fresh-start path still passes null. I'll also update both comments so they name the new type and method. I'm not adding a fallback to the old restorer: two restore paths could rebuild different state from one bundle.

`ProviderFactory`'s constructor probably needs to accept `SessionHandle` now, so that signature still needs a look. I also need to confirm that what `SessionUtils.save` writes is what `createRumContextWrapper` expects to read. A test should recreate the fragment from a saved bundle and check that the provider gets a non-null handle for the same client. It should also check that a fresh start with no bundle passes null.